In the name validation in StorageMain, each failed check calls BuildC1ServerMessage.displayServerError with a bare number: 2, 3, 4, 5 and 6. The same raw codes appear in the volume wizard pages and the deleted-volumes dialog. A reader cannot tell which message each number shows without looking it up, and a typo would quietly show the wrong error. Each call should say which error it means by name, and every message shown to the user must stay the same.

In StorageMain, the name check trims c1Name and then runs its tests in order. It tests the length against MIN_NAME_SIZE and MAX_NAME_SIZE, then every character against TRADITIONAL_CHARS, then looks for "__", then for a leading or trailing underscore, and last for a reserved-name match. Each failure passes a raw integer to displayServerError and sets validName to false. The numbers mean nothing at the call site. The other callers in the wizard pages (8 for size, 2 for an empty name) and in the deleted-volumes dialog (61–64) have the same problem. I plan to give BuildC1ServerMessage named constants: ERR_LENGTH, ERR_CHARS, ERR_MULTIPLE_UNDERSCORE, ERR_UNDERSCORE, ERR_RESERVED_NAME, ERR_VOLUME_SIZE and the ERR_NSS_VOLS_* group. Every caller will pass these instead of the bare numbers.

I prefer constants in BuildC1ServerMessage to local constants in each caller, because the code numbers belong to that class's message table and one definition keeps every caller consistent. An enum would mean changing displayServerError's signature and its overloads, which is more churn than this needs. Each constant must equal exactly the integer it replaces, or users will see different messages. The order of the checks and the validName logic do not change. A useful test calls the validator with a too-short name, an illegal character, "A__B", "_A" and a reserved name. It then checks that each case is rejected and shows the same message text as before.